The coupon contract's model methods take their network callback typed as `d` from package `c`, a name that says nothing about what it is. Both `getCouponList` overloads should take Retrofit's `Callback<BaseResult<Object>>`, so implementers and callers know what to pass and can use standard Retrofit callbacks.

Today `IModel` in `CouponContract` declares two `getCouponList` overloads. One takes a type, a page and a String goodsId; the other takes only the type. Both end in a `d<BaseResult<Object>>` callback imported as `c.d`. The name is unclear, and it hides that these are ordinary network callbacks. I am switching both parameters to `retrofit2.Callback` and keeping the `BaseResult<Object>` payload unchanged, so only the callback type changes. I could wrap the callback in a project-specific interface instead. But every sibling contract (coupon, order pay, collect lists, account info) takes the same `d` callback type, though account info's uploader types it with `o` rather than `BaseResult`, so a shared Retrofit type is the simpler, consistent choice.

The two overloads have different numbers of parameters (four versus two), so they stay unambiguous after the switch. The model implementations and the presenters that build these callbacks probably also need updating, and I still need to look at them. A compile check is the main guard. A test should also confirm that an implementing class overrides both overloads with the new parameter type and that a passed `Callback` is invoked.